In the phone-search screen, the setup code and the message-button refresh use throwaway local names: s1, s2, adapter1, adapter2 and b. Whoever reads the code has to check which layout id each one was looked up from to know which spinner is the building filter, which is the department filter, and what the button is for. Please give these locals descriptive names so the screen's wiring reads on its own. Behaviour must not change at all: same views, same adapters, same listeners, same background choice.

Today the setup code finds R.id.spinner1 into s1 and R.id.spinner2 into s2. It builds adapter1 over BuildingArray and adapter2 over DepartmentArray, both with the simple spinner item and dropdown layouts. It attaches BuildingSelectItemListener to s1 and DepartmentSelectItemListener to s2. The only clue to what each spinner filters is the array or listener it is later paired with. Further down, a Button named b is found from R.id.DetialphoneCallBtn, and its background is set to the new-message or plain message drawable depending on SystemInfo.isNewMessage. The id says "phone call", yet the code clearly treats the button as the message indicator. The short name b hides that.

I rename the locals to match what they hold. s1 and s2 become buildingSpinner and departmentSpinner, adapter1 and adapter2 become buildingAdapter and departmentAdapter, and b becomes messageBtn. I leave the layout ids, the arrays and the listener fields as they are. Renaming R.id.DetialphoneCallBtn or the spinner ids would mean touching layout XML and probably other screens, which is a larger, separate change. The existing comments about the initial loadTask and the spinner listeners already talk in terms of name and department, so the new local names fit them. I keep the raw ArrayAdapter type and the casts unchanged so that the only thing that moves is naming.

Every variable is method-local, so no other file can depend on these names. Still, I need to check each scope for a later use of s1, s2, adapter1, adapter2 or b past the part I'm editing. A stale reference would fail to compile. I also check that none of the new names shadows a field of the activity. messageBtn and buildingSpinner sound like names a field might use. If a field did share a name, the local would quietly hide it in that method.

Since the change only renames, a test just needs to confirm that nothing changed. The building spinner should still show BuildingArray and fire the building listener, and the department spinner should still do the same with its own array and listener. The message button should still show the new-message drawable when SystemInfo.isNewMessage is true and the regular drawable otherwise.